Tidy up the adapter and view-holder code. SpinnerAdapter has a misspelled field named inflter, a vague local called view1, and a redundant cast on findViewById. The view holders are clumsy: they use temporary variables, Kotlin Intrinsics null checks and explicit casts. The goal is plain, readable Java with unchanged behaviour.

In SpinnerAdapter the field inflter holds the LayoutInflater. It is filled from LayoutInflater.from with needless parentheses. getView inflates R.layout.item_spinner into view1 and casts the result of findViewById to TextView. I'm renaming the field to inflater and the local to itemView. I'm also dropping the cast, because the generic findViewById infers TextView from the assignment. The field is public, so I still need to check whether anything outside the class reads inflter.

The view holders get the same treatment. FavoriteViewHolder, MainMenuViewHolder and PrayerTimesViewHolder stop routing each lookup through a temporary and Intrinsics.checkNotNullExpressionValue, and they drop the cast. IconViewHolder also drops its cast. The Kotlin import goes away.

One behaviour changes in the holders: a missing id no longer fails in the constructor. The field is just null until it is first used. The javadocs lose their "or the casts throw" wording. A wrong view type still throws a ClassCastException at assignment, because the generic return is cast there.

A test should inflate each layout and check that the fields are non-null and of the expected types. For the spinner, it should check that getView shows list.get(i).